The renew-card delivery address screen no longer lines up with the rest of the codebase. Its view binding and the old URL-style navigation helper are out of step with the shared binding classes and the route-based navigation that other screens already use. The screen should show the delivery address as before. "Edit" should still open editing and "order" should still place the order. The route built from the encoded address should reach the next destination the same way other screens navigate. That keeps the IBAN card flows consistent and buildable.

Right now `OrderCardDeliveryAddressFragment` binds through `FragmentRenewCardDeliveryAddressBinding` from the bare `databinding` package. It wires `btnEdit` and `btnOrder` to `onEditClick` and `onOrderClick`. After substituting the base64-encoded argument into `navigationRoute.fullRoute`, it hands the result to `navigateToUrl`. The neighbouring screens are moving their bindings into `app.iban.binding`: `IbanCardsBinding`, `PinKeyboardBinding` and `FormLayoutBinding`. The account screens are dropping `navigateTo` in favour of `navigateToRoute`. This fragment is the one still on the old names, so it has to follow.

For the binding I switch to `IbanSummaryBinding2` and keep the fragment's inflated layout, `IbanLayouts.fragment_renew_card_delivery_address`, unchanged. That pairing still needs a look. `FragmentViewBindingDelegate` probably binds the existing view by id, so the layout must actually carry `nameText`, `titleText`, `cancelButton` and `confirmButton` under those ids. Otherwise binding fails at runtime. The mapping matters: edit goes to `cancelButton` and order goes to `confirmButton`. Swapping them would quietly order a card when the user meant to edit. For navigation I use `navigateToRoute` rather than some other helper because the other fragments already converge on it, and the string I pass is a full route with only the `{argumentName}` placeholder replaced. I probably have to check that `navigateToRoute` accepts a raw route string the way `navigateToUrl` did, and that `navigateToUrl` has no remaining callers before it goes away.

A test should pin a few behaviours down. Tapping the edit control reaches `onEditClick`, and tapping the order control reaches `onOrderClick`. The zip/city line and the country still land in `nameText` and `titleText`. The navigated route contains the encoded address in place of the placeholder and is otherwise identical to `fullRoute`.